The splash screen test claims that a link whose id is non-numeric falls through to the splash, as a link with no id does. Only the missing-id fall-through is intended. The test should lock in just that, without fixing how non-numeric ids are handled.

The test aLinkWithANonNumericOrNoIdFallsThroughToTheSplash loops over two links. One is "pmsm://open?type=newsdetail&id=abc", with a non-numeric id. The other is "pmsmnewsdetail://open?newsid=5", with no id parameter. For each link it asserts that the splash stays open, shows its countDownView, and starts no next screen. Ids travel as strings elsewhere: the ad skip hands newsid "4" on as a string extra. So rejecting "abc" is probably not a rule the routing means to keep, and the test should not freeze it.

I will reduce the test to the single no-id link and keep the same three assertions. The label arguments on the asserts only served to tell the two loop iterations apart, so they can go. I will rename the test to aLinkWithoutIdFallsThroughToTheSplash so the name matches what it checks. How the routing handles a non-numeric id still needs a look, but I will not assert it here.